The cast mini controller fragment creates a UIMediaController when its view is built, but never releases it when the view goes away. Bound views and cast listeners then outlive the fragment's view, which leaks memory and can leave stale UI updates running. It should be cleaned up properly.

Today onCreateView builds a UIMediaController from the activity and keeps it only as a local. It is passed to setRootViewClickBehaviour, and probably to the other binding calls in that method. Nothing keeps a reference to it afterwards, so nothing can dispose it. The controller keeps holding the inflated views and its session listeners after the fragment's view is destroyed. Every time the view is recreated, another controller is added on top.

I'll store it in a nullable field right after it is created. I'll override onDestroyView to call dispose() on it, null the field, and then call super. I'm tying this to onDestroyView rather than onDestroy because the controller belongs to the view's lifetime. That also covers the case where the view is recreated while the fragment survives. The field stays nullable because activity can be null, and then no controller is built. onPause probably needs no change. A test should check that after onDestroyView the controller has been disposed and the field has been cleared.